In the province list loader, the local that holds each province record read through vsapi.columnsRead is named aContent, yet it is a vsapiColumn, not a content item. That makes getProvinceZoneList confusing to read next to code that deals with real contents. The variable should be renamed to match its type, with no change in behaviour, as part of a wider naming tidy-up.

In getProvinceZoneList I create one vsapiColumn before the loop and fill it on each pass through vsapi.columnsRead(i, ...). If the call returns non-zero I throw a DataLoaderException. I skip provinces whose iContents is 0. Otherwise I copy id, sAbname, sName, iContents, sPinyin and sAcronym into a ProvinceListItemInfo. The logic is fine. The only problem is the name aContent: it suggests a content record, while the object is a column. The count is even read from its field iContents, which makes "content" more misleading still.

I'll rename it to aColumn at the declaration and at every use in the method. I won't restructure anything, for example by making a new object on each pass, because that would change behaviour and fall outside a pure rename. The same tidy-up renames names in other files, such as the preferences-name constant and the favorite directory and ini file variables. The name is local to the method, so nothing outside it depends on it. Compiling is the main check. A test could still confirm that provinces with zero contents are still left out and that the fields still map across unchanged.